The "phoneCall" and "openUrl" callbacks that the game sends to native code each build their own ACTION_VIEW intent. They only log when no app can handle it. This means these two bridge calls handle external links and tel: numbers differently from the rest of the app, which already routes action URLs through a central handler. Both callbacks should go through that same shared path, so that links behave consistently wherever they come from.

Right now, when "phoneCall" fires, the callback builds an ACTION_VIEW intent for "tel:" plus the message. It starts that intent on Global.activity and catches ActivityNotFoundException only to log it. "openUrl" does the same with the raw message as the URI. This duplicates what I understand GlobalWebView.dealActionUrl to do: a shared place that decides how to open an action URL. I should check that it accepts both plain http(s) links and tel: schemes, and that it deals with a missing handler itself. These callbacks will no longer catch ActivityNotFoundException.

I'll pass "tel:" + message to dealActionUrl for phoneCall, and pass the message unchanged for openUrl. That keeps one code path instead of patching two copies of the intent logic. Once that is done, the ActivityNotFoundException and Uri imports have no other use in this file, so they go. Intent and Log are probably still used elsewhere here, so they stay. A test should confirm two things. First, an empty or odd message does not crash. Second, a device with no dialer or browser fails gracefully via the shared handler. It should also confirm that both callbacks end up with the same behaviour as links opened from the web view.